The toast-building code in the complaint, notice board, profile picture and payment handlers calls `GeneratedOutlineSupport` helpers with opaque numbered names such as `outline70`. Nobody can tell what they do without opening them. These helpers should have descriptive names so the handlers read clearly and are easier to maintain.

In the complaint delete result runnable, both branches build the toast text with `GeneratedOutlineSupport.outline70("")`, append `response.getMessage()`, and call `toString()`. The only difference between the branches is `VariableBag.SUCCESS` versus `VariableBag.ERROR`. The branch condition compares the status to `VariableBag.SUCCESS_CODE` ignoring case. It stays as it is, and so does the call to `initCode()`. The same pattern repeats across many handlers, and `outline120` and `outline28` are just as unclear. I'm renaming `outline70` to `newBuilder`, `outline120` to `appendLocalizedMessageAndLog`, and `outline28` to `buildWithMessage`. Every call site has to move together, including local variables that are named after the old method.

I'm keeping the helper class and the call shapes the same, not inlining a plain `new StringBuilder`. That keeps this a pure rename with no behaviour change. Other callers I haven't opened probably exist, so the whole project needs a search for any remaining `outline70` references. A test should check that the toast text equals the server message and that the toast type follows the status.